The reminder tests in the device module (hand washing, meeting, medicine, long sit, drink water, do-not-disturb, notification and others) press buttons and switches by calling the view's click method directly. They also force an unusually tall screen so every control is laid out. A direct click fires even if the control is hidden, disabled or off screen, and the tall screen hides layout problems that real phones would show. These tests should act the way a user does, on the default screen size, so that a save button pushed out of reach or a disabled switch fails the test instead of passing silently.

Right now every test in this family, including the one covering the hand-washing, meeting and medicine reminders on the bracelet, drives the UI with `findViewById(...).performClick()`. Its `keep` helper clicks and then idles the main looper. The class carries `@Config(qualifiers = "w411dp-h2400dp")`, a 2400dp-tall screen. `performClick` ignores visibility, enabled state and whether the view is on screen at all. The tall qualifier was probably added so that rows like the sit-time row in the long-sit test, or the save button, get laid out. Together they let a test reach things a user could not, so the tests show that the code paths work but not that the screens can be used.

I will route every interaction through a shared test helper in `com.lw.commonsdk`, `Ui.tap`, and use `Ui.read` where a test reads a row's text. I expect it to check that the view can really be tapped before clicking, and maybe to scroll it into view, which I still need to confirm in its code. I considered fixing each file by adding visibility asserts next to each `performClick`, but that repeats the same checks across many files and is easy to forget. With one helper the rule stays the same everywhere. Once taps go through it, the height override is no longer needed, and keeping it would defeat the point, so I am dropping the `@Config` annotation and its import. The same edit goes into the sibling test classes: long sit, device remind, device features and the others.

Some call sites need care. In `keep`, the looper idle after the tap has to stay. The medicine test taps the switch and then saves, without picking a row. Other files tap a dialog's `btn_keep`, a footer child taken from a `BaseQuickAdapter`, and a switch that is tapped only if it is not already checked. Each of these must still be reachable on the default screen. If one is not, that points to a real layout problem to look into, not something to hide.

The existing assertions stay the same. Many tests still wait for the setting to arrive on the simulated bracelet or watch and check its values, for example the "medical" setting. What the suite should now also pin down is that every control the test uses can be reached on a normal-size screen, so any test that only passed thanks to the tall screen or a hidden view will now fail.